The view binding classes in app.databinding look up their child views through an unclear helper, V3.k1_2.a, rather than the standard AndroidX view binding utility. This makes the lookup hard to read and ties every binding to that opaque helper. ImageTwoTextCardBinding should find its required views the standard way, with unchanged behaviour.

Today ImageTwoTextCardBinding finds its required children, icon, idTitle, subtitle and subtitleLabel, by calling V3.k1_2.a(root, id) and casting the result. Before each lookup it sets i to that id, so a missing view is reported by the id just tried. The helper's name says nothing about what it does. At every call site it is used the way a find-child-by-id lookup would be, returning null when the view is absent. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this. The other binding classes in the package are moving to it too, and the newly written CardBinding and ImageTextRowBinding already use it.

I replace each V3.k1_2.a call with ViewBindings.findChildViewById and add the import. The casts, the null checks and the order in which i is updated all stay as they are, so the missing-view path keeps reporting the same id. I keep the change small rather than rewriting bind into the labelled-break form of the new classes. I still need to check whether anything else in the project calls V3.k1_2.a. A test should inflate a layout with each id missing in turn and confirm that the reported id matches, and that a complete layout binds all four views.